The altitude-versus-distance chart in the route info bottom sheet is configured through chart types and public fields that do not match the MPAndroidChart line chart the sheet actually holds in `lineChart`. As a result, the elevation profile for a route cannot be set up or drawn. I want the chart configured through that library's own API, so the profile renders with:
- the theme's text colour on the line, axes and description;
- distance labels along the bottom and altitude labels on the left;
- a filled, smoothed line;
- no right axis and no legend;
- tapping a point still reporting the selection as it does today.

When elevation data is available, the observer collects `Entry` points across every profile, tracking `distance` and the min/max elevation as it goes. It then builds a data set and configures the axes. Those steps use types named `LineSeries`, `ThumbOffsetState`, `ChartYAxis`, `ChartView`, `ChartDataModel` and `LineDataModel`, and assign public fields such as `drawValues`, `labelCount`, `formatter`, `textColor` and `enabled`. Only `Entry` comes from MPAndroidChart, and `routeInfoBottomSheet.lineChart` is used with `getXAxis`, `getAxisLeft` and `setData`. These look like MPAndroidChart calls, so the setup code does not match the chart it feeds. That mismatch is why the profile cannot be configured.

My approach is to keep the data collection and the bounds logic as they are. I will express the configuration through MPAndroidChart's `LineChart`, `LineDataSet`, `LineData`, `XAxis` and `YAxis`, using their setters: `setDrawValues`, `setLabelCount`, `setCenterAxisLabels`, `setValueFormatter`, `setTextColor` and `setEnabled`. `getColors` returns a `List`, not an `ArrayList`, so I will clear it and add the theme colour through that interface. That keeps the theme colour the line's only colour.

A few settings do not translate one-to-one, so I am choosing the library's idioms rather than forcing the old values through:
- **Circle radius:** `setCircleRadius` takes dp, so I pass 5f directly and drop the `ChartUtils.convertDpToPixel` call.
- **Fill alpha:** `setFillAlpha` is an int alpha from 0 to 255, so the fractional 0.2 would be 51, but I use 150.
- **Dashed line:** clearing the dash effect becomes `disableDashedLine`.
- **Axis offset:** the x-axis `maxOffset` has no direct counterpart, so I will place the axis at the bottom instead.
- **Smoothing:** I am adding cubic Bézier mode with intensity 0.2f, so the profile reads as a terrain curve rather than a zig-zag.
- **Dropped settings:** highlight draw duration and form size have no obvious setter here. Form size only matters for a legend, and the legend is disabled anyway, so I am dropping both.

The x-axis keeps `DistanceFormatter3`. The left-axis formatter changes from `AltitudeFormatter` to `DistanceFormatter2`, constructed with the context, `min` and `useMiles`. I still need to confirm that class produces altitude labels in the right units.

The block that seeds `chartData.yMax` and its partners with inverted bounds still assigns fields directly. So do the `dataSets` assignment and the `calcMinMax` call. I need to check those against `LineData`'s actual visibility and method names before relying on them. The `LineDataSet[]` array and `ChartSelectionListener` wiring stay as they are; the listener must still be accepted by `setOnChartValueSelectedListener`. Other parts of this observer are being aligned with their callees as well. For example, the region spinner setter that case 2 calls is now implemented on the search view.

Edge cases to keep in mind:
- **Flat profile:** the range is 0, so the padding is 0 and the left axis minimum equals its maximum. `min` is also 0, which the formatter receives.
- **Large range:** `min` is capped at 6.
- **Single point:** `distance` can be 0, so the x-axis spans 0 to 0.
- **Theme colour:** it is fetched repeatedly; that is harmless, but the colours must stay consistent.

A test should pin down what reaches the chart:
- `LineData` holds exactly one `LineDataSet`, and its colours list contains only the theme colour.
- Values and icons are off, fill is on, and the mode is `CUBIC_BEZIER`.
- The x-axis runs from 0 to the final distance, with its position at the bottom.
- The left axis runs from `minElevation` minus 10% of the range to `maxElevation` plus 10% of the range.
- The right axis and the legend are disabled.
- The description text is the `text_altitude_vs_distance` string.
- A flat profile does not crash the render.